The product detail screen in ProdDetailFragment no longer compiles against the current shared components. The video player builder, the ElviZoPopup buy popup, and the view bindings for the virtual-product and expanded-detail layouts have settled on new method and view names. The other product detail fragments are being moved to those same names. This fragment still calls the old builder method, the old popup callback and show methods, and the old binding fields, so the build breaks. It needs to match the current names so it builds again and keeps its behaviour unchanged.

Right now ProdDetailFragment sets up its video player with setTouchEnabled(false) on the VideoPlayerBuilder. It registers its buy callback through ElviZoPopup.setBuyCallback and opens the popup with show(anchor). It wires the spec selector click to binding.productDetailsVirtual.specSelector. For the image-text button, it measures binding.productDetailsExpand.imageTextAnchor and scrolls to that spot. All of these rely on names that the shared pieces have since renamed. The sibling fragments are being moved the same way. ProductDetailFragment2 and ProductDetailFragment3 now use setCallback on ElviZoPopup, attributesLayout in the virtual-details binding, and productDetailsLayout in the expand binding. So I'll use those exact names here too, and not invent local aliases or wrappers.

Concretely, I need five renames. The builder gets setIsTouchWiget(false), keeping that odd spelling because that is the builder's name for it. The popup gets setCallback and showAt(binding.leftIcon). The click that opens showBuyPopWindow(0) goes on attributesLayout. The scroll measures productDetailsLayout. The values passed, the anchor view, and the scroll offset math all stay as they are: rect.top minus statusBarHeight minus 50dp. So the user sees the same behaviour as before.

Some things still need a check. I have to make sure attributesLayout in the virtual include is the same tappable row that specSelector used to be. I also have to confirm productDetailsLayout sits where the image-text section starts, or the scroll will land somewhere else. And I have to check that showAt anchors the popup the same way show did. A test, or at least a manual check, should confirm three things. The fragment builds. Tapping the attributes row opens the buy popup with type 0 and updates selectedAttr when you choose. The image-text button scrolls to the detail section, just under the 50dp header.